In `updateAlternatePoint` of `GoogleMapFragment`, the split marker snippet is held in a local named `s`. The name says nothing about what it holds, so the step that pulls the alternate id out of the snippet is harder to read than it needs to be. I want a descriptive name there, with behaviour unchanged.

Right now `updateAlternatePoint` checks that the marker snippet is non-empty and contains "alternate_id:". It then splits the snippet on ":" into an array called `s` and parses `s[1]` as an integer to get `alternateId`. That id is then used to look up and update alternate points through `DBHelper` and `app!!.dao`. The single-letter name hides that the array is the pieces of the snippet. I'm renaming it to `snippetParts` and updating its one use in the `toInt()` call.

This is a pure rename, so the split regex, the index, the parse and everything after it stay the same. Existing edge cases also stay as they are, such as a snippet whose text after the colon is not numeric. Because the variable is local, nothing outside this function needs to change. No new test is needed beyond confirming the project still compiles. Any existing test of alternate-point updates should pass unchanged.